Two problems in the cloud mix policy. When subscribing, the timed pull stream is always stopped, even in the case where it should keep running. And once the audio buffer exists, later audio frames fail instead of reusing it. Both should behave as intended.

In the subscribe path there is a nested branch that either keeps the time pull stream going (the inner if, probably a start or resume) or calls mTimePullStream.stop(). After that whole block, stop() is called again unconditionally. So the stream always ends up stopped, and the branch that meant to keep it alive does nothing. I will move that trailing stop() into an else on the outer condition. Every other path still stops it, and only the keep-running path changes. The call to mPlayer.subscribeStream stays after the block as before.

In the audio path, the reuse check compares mAudioByteBuffer.array().length with the frame length. But the buffer comes from ByteBuffer.allocateDirect, and a direct buffer usually has no accessible backing array. So array() throws UnsupportedOperationException on the second frame. Comparing capacity() instead keeps the intent of reallocating only when the frame length changes. Tests should check that consecutive same-length frames reuse the buffer without throwing, that a length change reallocates it, and that subscribing with the keep-running condition leaves the pull stream running.